The English music player screen, b_zzzzzzzzzz_music_player_player_en, still shows the German toast "Es ist ein Fehler aufgetreten!" when it fails to load track data and closes. English users therefore meet an untranslated message right at the moment something goes wrong. Every error toast in this screen should read "An error has occurred!" instead. This matches the English wording the other _en screens are getting for the same failure, so the English build reads consistently. The screen's behaviour stays as it is: it shows a short toast and then finishes.

In several places the player screen reads its stored track data and checks the result. One is before playback and another is during track advance; a further one adjusts `position` to `datenAuslesen.size() - 1` when stepping backwards. Each of these has an else branch that shows a short toast and then calls `finish()`. All five branches still carry the German literal "Es ist ein Fehler aufgetreten!". The class name ends in `_en` and belongs to the English screen set, so these strings are simply leftovers that were never translated.

The same untranslated text turns up in the English main, contact, delete-data, description, speech-assistant and settings screens. There it becomes "An error has occurred!", and "You can only change the view when the music is playing!" replaces the German view-switch message. To keep the wording identical I use exactly that English string here. A cleaner long-term approach would be Android string resources with a German and an English variant. That would touch every screen and the German counterparts too, which is more than this fix needs. The surrounding code hardcodes literals throughout, so I stay with a direct replacement. Only the message text changes; the `Toast.LENGTH_SHORT` duration and the following `finish()` stay as they are.

I should grep this file again for any German user-facing text I might have missed, including "Du kannst die Ansicht nur wechseln". German comments can stay, because users never see them. A test could force the data read to return null and assert two things: the toast text is "An error has occurred!", and the activity finishes. Ideally it covers both the forward and the backward track-change paths, since each has its own copy of the branch.